Several classes assign a value to a local variable that is used only once, on the very next line, either to return it or to pass it straight to a call. Examples are the date string in XML2PDF and the method names in the getter/setter builders. This adds noise. The code should read more directly, and its behaviour must not change.

In XML2PDF, both places that send the date parameter to the stylesheet work the same way. They format the Date with a SimpleDateFormat using "yyyy-MM-dd", store the result in cadenaFecha, and then pass that string to transformer.setParameter("fecha", ...). The variable has no other use, so I can pass formato.format(fecha) to setParameter directly. I am keeping the formato local rather than folding the SimpleDateFormat construction into the same expression, because that would make the line harder to read. Since SimpleDateFormat is created fresh each time, there are no sharing concerns. Evaluation order and the resulting string stay the same.

The same pattern shows up elsewhere, so I am cleaning it up together. The getGetMethod and getSetMethod builders can return their concatenation directly. The Oracle table reader can pass getNombreTabla's result inline. The directory-listing helpers can return dir.list(filter) directly. In validarEmail I am renaming the misleading value_error to esValido, since true means the address is valid. No existing test should need to change. A check that the "fecha" parameter still receives a yyyy-MM-dd string, and that the getter and setter names still come out as getFooBar and setFooBar, would confirm this.